The month calendar view and its click listeners are hard to read and maintain. They compare against bare numbers where named platform constants exist, such as 1 and 2 for the first day of the week, raw screen densities, month 0 and API level 14. Locals have names like m, m1, y1 and date1. Some variables are never used or only alias another object, and there are redundant casts and conversions. I want this cleaned up so the intent is clear, with no change to how the calendar renders, navigates or handles taps.

The calendar view stores the week start as an int, firstDayOfWeek, defaulting to 1, and tests it against 2 in several places. It does this when setting the first day on today, when choosing between the Monday-first and Sunday-first day-name arrays, and when working out dow, the count of leading cells from the previous month. These values match java.util.Calendar's own day constants, SUNDAY being 1 and MONDAY 2. Writing Calendar.SUNDAY and Calendar.MONDAY keeps the same numbers and says what they mean. The check on currentMonth.get(Calendar.MONTH) == 0 also becomes Calendar.JANUARY, which is zero.

initDisplay picks cellSize by comparing densityDpi with 240, 120, 160, 320 and 480. DisplayMetrics has DENSITY_HIGH, DENSITY_LOW, DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_XXHIGH for exactly those values, so I switch to them. They are compile-time constants and get inlined, so behaviour on older devices should not change. I probably need to confirm that the build's compile SDK defines DENSITY_XXHIGH. The parameter mcontext becomes viewContext so it is easier to tell apart from the context field. In CalendarHelper, the three SDK_INT >= 14 checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. That lines up with the existing comment saying CalendarContract starts at API 14.

The month navigation exists twice: in goToNextMonth and goToPreviousMonth, and in both branches of NavClickListener. It declares nxt or prev as a plain alias of currentMonth, and the existing comment already says it is the same object and not a copy. Neither is read afterwards, so I delete them rather than turn them into real copies, which would suggest they mattered. The locals m, y, m1 and y1 become thisMonth, thisYear, shownMonth and shownYear, and the explanatory comments are updated to the new names. I leave the string-built parse comparison itself alone. Changing how these dates are compared would alter navigation behaviour and belongs in its own change. Whether the remaining Calendar c locals are used still needs a look, and I am not touching them here.

A few smaller things get the same treatment. The unused cal1 in the event-loading loop goes. (float) 0.7 and (float) 0.1 become float literals. String.valueOf around a string concatenation passed to Html.fromHtml is dropped. In DayClickListener, date1 becomes tappedDay, simpledateformat becomes dayFormat, and the .toString() on the String result of format goes. In CalendarHelper the contentResolver local that only aliased resolver is replaced by resolver directly.

One edit needs more care. NavClickListener casts the clicked view to ImageView only to call getTag, and getTag is defined on View. Removing the cast gives the same result for the ImageView buttons it is attached to. The only difference would be for a view that is not an ImageView, which would no longer throw a ClassCastException. The ImageView import then becomes unused and goes too.

Since nothing here should change behaviour, a check should confirm that the defaults and branches still resolve to the same values. firstDayOfWeek should still default to Sunday. A month starting on Wednesday should still give dow 3 with Sunday first and 2 with Monday first. Each listed density should map to the same cellSize as before. Next and previous navigation under the past and upcoming filters should stop at the current month just as it does now. A day tap should still parse the integer tag and build the same LIKE pattern ending in %.